The `onActivityResult` override in `EditLocationFragment` has meaningless parameter names (`i`, `i2`, `intent`). Anyone reading the handler has to work out which argument is the request code and which is the result code. Give them names that match the standard Android meaning so the method reads clearly. Behaviour must not change: the same result check, the same request-code branches, and the same coordinate rounding.

The handler takes `i`, `i2` and `intent`. It returns early unless `i2` is -1, which the comment says is RESULT_OK. It then branches on `i`. For 12 it reads the "lat" and "lng" float extras from `intent`, rounds each half-up to 6 decimals with BigDecimal, and reads "elevation". For 14 it calls `bindHubInfo()`. The existing comments already explain what the values mean, but the names still force the reader to map positions to meanings. I'll rename the parameters to `requestCode`, `resultCode` and `data`, which match the framework's own naming, and update every use inside the method.

I could also replace the literals -1, 12 and 14 with named constants such as Activity.RESULT_OK, or with request-code fields. I'm keeping this to a rename only so the edit stays trivially reviewable. The comments already cover those numbers, and whether matching constants exist elsewhere in the file still needs a look. Parameter names are local, so no callers or overrides elsewhere are affected.

Since nothing functional moves, a test would only pin down unchanged behaviour. A non-OK result should leave the location untouched. Request 12 should round 40.1234512329 to 40.123451, store the values either way, and show row3 only when both coordinates are non-zero. Request 14 should rebind the hub row.